Many listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This includes click handlers, drawer listeners, page-change listeners and pager adapters' isViewFromObject, in the home screen and many other activities, fragments and views. The names say nothing about what each argument is, so anyone reading or editing a callback has to look up the interface to know what a float or int means. I want these parameters to carry the names the framework interfaces document, consistently across the codebase, with no change in behaviour. This makes the handlers readable and lowers the risk of misusing an argument later.

In Tabhome every anonymous OnClickListener declares its parameter as arg0. That covers the translate button, the open-last-article button, headBtn, the word book, read and listen favourites, feedback, update check, market and close buttons, and the update dialog. The DrawerListener uses arg0 and arg1 for the drawer view and slide offset. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of the bodies read these parameters, so the names are pure noise. Still, a reader of onDrawerSlide, whose comment explains why any drag sets isDrawLayout, cannot tell what the float is without checking the interface.

The fix is to rename parameters to the names the Android interfaces use. Clicks take v. Drawer callbacks take drawerView, slideOffset and newState. Page callbacks take position, positionOffset, positionOffsetPixels and state. Parameter names are not part of a Java method signature, so overriding is unaffected and no caller can observe the change. That makes this a safe, mechanical cleanup. I considered a shorter name such as view for clicks. I chose v because it is the conventional name for View.OnClickListener, and using the framework's own names means IDE-generated overrides will match what is already there.

The same pattern appears well beyond Tabhome, and renaming only one file would leave the codebase inconsistent. TabhomeOld has the identical drawer listener. ExamBrowserActivity and SelectOptionView have page-change listeners and adapters whose isViewFromObject compares arg0 == arg1. There, the body does use the parameters, so it must be updated to view == object together with the signature, or it will not compile. IndexTabFragment, TataSocialTabFragment, TataSocialTabActivity, CourseDetailActivity and CourseListenDetailActivity have onPageSelected bodies that call selectTab(arg0). Those calls must become selectTab(position). ListenTabFragment, ListenerBrowserActivity and MediaView only need signature renames. Other files with the same leftovers probably exist, so a project-wide search for arg0 inside override signatures is worth running.

The main edge case is a body that still references an old name after its parameter is renamed. The compiler catches that immediately, so a clean build is the real check. The second risk is shadowing. If an anonymous class already captures a field or local named v, position, view or state from the enclosing scope, the new parameter name would silently hide it. In Tabhome the renamed click bodies only call helpers with Tabhome.this, calls like checkUpdate(), or fields such as isDrawLayout and drawer_layout, so nothing is shadowed there. The update dialog's handler reads appUpdate, which is unaffected. For the files where bodies use the parameter, such as selectTab(position), I should confirm that position refers to the callback argument and not to a same-named field.

Tabhome's onPageSelected is not in the ranges I am touching. It probably already uses a meaningful name, but a quick look confirms it. The drawer listener comments should stay as they are, since they describe behaviour that does not change.

Testing is mostly about proving nothing moved. The project should compile with no new warnings. Existing tests should pass unchanged. A manual pass should confirm that tab swiping still selects the right tab, the drawer still sets and clears isDrawLayout on slide and close, and each home-screen button still navigates where it did. If there are pager tests, they should pin down that swiping to a page highlights that same page's tab, which is the one place where a wrong rename could show.